The entity classes disagree on what the base-class hooks are called. The same jobs, filling fields from a parsed STEP parameter list and storing or returning that raw list, go by different method names from one class to another. We want one consistent set of names across every entity, so overrides line up and the classes are easier to maintain and generate.

In IfcLocalPlacement, initFromList casts index 0 to IfcObjectPlacement and index 1 to IfcAxis2Placement, then calls updateInverses. setAttributes stores the list itself without copying, and getAttributes returns it. Sibling classes use other names for the same roles. IfcChimney uses setAttributes for field loading and setCachedAttributes and getCachedAttributes for the stored list. IfcRelAssociatesDocument uses populateFromList. The same word therefore means different things in different classes, and that is confusing. I am settling on loadAttributes for populating fields and setStepParameter and getStepParameters for the raw STEP list. Here that means renaming initFromList to loadAttributes, setAttributes to setStepParameter, and getAttributes to getStepParameters. The method bodies stay unchanged.

Since every one of these carries @Override, the abstract declarations in the common base class have to be renamed along with all overriding entities. The parser and writer call sites that use these hooks probably need renaming too, so I still need to check them. A compile of the whole module catches any missed override. A test should parse a small IFC file, check that PlacementRelTo and RelativePlacement are filled in, and check that getStepParameters returns the same list instance that was set.